Tidy the login screen's Kotlin code that IDE and lint inspections flag. It redeclares a local `intent` that only shadows the activity's own property. The alarm that relaunches the app after storage permission is granted is scheduled through indexed-assignment syntax that hides what it does. Behaviour must stay exactly the same.

In onCreate the code writes `val intent = intent`. That copies the Activity's intent property into a local with the same name, which only shadows the property and draws an inspection warning. The checks for "comesfromlockscreenwidget", "comesfromreminder" and "comesfromnotesnotification" work the same if they read the property directly, so I drop the local.

In the permission-result branch, `mgr[AlarmManager.RTC, System.currentTimeMillis() + 1000] = mPendingIntent` is Kotlin's operator form of AlarmManager.set. It compiles, but it reads like map indexing and hides that this schedules the one-second restart before System.exit(0). I call `mgr.set(...)` explicitly with the same arguments, so nothing changes at runtime.

This belongs with the project-wide cleanup, like dropping redundant findViewById casts in NoteShowFragment. There is no new logic to test. A quick check is enough: the app still relaunches after the permission grant, and entry from the widget or a notification still routes correctly.